The compilations repository factory still takes an `AppSettings` provider, but the folder-selection events it needs to react to live in the folder interactor. The factory should be wired to that interactor so that compilations, favourites and the folder presenter all see the same folder events. This matters now because those events are starting to tell custom compilations apart from ordinary folders.

Right now `RepositoryFactory` holds a `javax.inject.Provider<AppSettings>` in `settingsProvider` and takes one in its constructor. Its `get()` resolves that provider first, then the rating source, the materials repository and the scheduler, in constructor-argument order. What the compilations repository actually listens to is the folder event stream that `SelectFolderInteractor` exposes. `FolderEvent` is gaining an `isCustomCompilation` flag, so compilations need the interactor itself. I am changing the import, the field type, the constructor parameter type and the local in `get()` to `SelectFolderInteractor`. I am keeping the names `settingsProvider` and `preferencesProvider` and the argument order, so generated wiring that calls this constructor positionally keeps lining up. I prefer this to an adapter that wraps the interactor as `AppSettings`. The Kotlin side of compilations already imports the interactor under the `AppSettings` alias, so the Java factory only has to agree on the real type.

The same swap is happening in `FavoritesViewModelFactory`, and `ViewStateProvider2` now builds a fresh `SelectFolderInteractor` on each call. I should still check whether anyone subscribed to the old `events` property, now `selectedFolders`, or matched on `Selected` as an object. A test should check that the factory passes the interactor into the repository and that a `Selected` event with `isCustomCompilation` set reaches it.